The toolbar widgets (SlipMButton, ToolbarAdjustView and ToolbarView) use names that are hard to read or misspelled. The click-listener field is the cryptic `otcl`. The public alternate-style field on OptionStyle is `optionStyle_1`, which hides its purpose. A constructor parameter is spelled `iamge`, and the listener callback's parameter is spelled `postion`. These names leak into Javadoc and IDE hints, which makes the API confusing. The three widgets should use clear, correctly spelled names, with the alternate style exposed as `toggleStyle`. Toolbar behaviour must stay exactly as it is.

SlipMButton holds its listener in a private field `otcl` and calls it from the selection code. Its own comment says this happens on every selection, including reselecting the current option, but not when the selection is cleared. OptionStyle has a public `optionStyle_1` field, described as a replacement style for the other state. In OptionLayout, applying SELECTED with that field set flips `isChange`, swaps the alternate in, links the old style back as the new one's alternate, and reapplies NORMAL. The five-argument OptionStyle constructor takes a parameter named `iamge`. ToolbarAdjustView and ToolbarView repeat the `otcl` field. ToolbarAdjustView also has `optionStyle_1` and an `iamge` constructor parameter, and ToolbarView's OnToolbarClickListener declares its last parameter as `postion`.

I am renaming only, with no change in behaviour. `otcl` becomes `toolbarClickListener` in all three widgets, in the field and the setter parameter, and in the Javadoc `@param` where there is one. `optionStyle_1` becomes `toggleStyle`, because the SlipMButton logic really does toggle between two styles on repeated selection. `iamge` becomes `image`, which also makes the assignment `this.image = image` read naturally. In the interface I fix `postion` to `position`.

The one change that can break callers is the public `toggleStyle` field. Java has no field alias, and keeping both names as separate fields would let them drift apart, so a clean rename is the right choice. Any code that sets `optionStyle_1` on an OptionStyle probably needs updating, and I still need to search the project for those assignments. In the SlipMButton swap, every occurrence must move together: the null check, the read into `temp`, and the back-link `temp.toggleStyle = optionStyle`. A missed one would not compile, since the old name would no longer exist. The other renames are safe for callers. Parameter names are not part of a Java method signature, so existing implementers of OnToolbarClickListener and callers of the setters and constructors are unaffected. Private field renames stay inside each class.

Tests should confirm that nothing observable changed. Selecting an option in SlipMButton that has a toggle style should switch to that style's normal look, and selecting it again should switch back, with `isChange` flipping each time. NORMAL alone should never swap back. The listener set through `setOnToolbarClickListener` should fire on a selection and on a reselection, and should not fire when the selection is cleared. The same listener checks apply to ToolbarAdjustView and ToolbarView.